The main activity serves its bundled web page and handles sign-in results through a set of private helper classes: a hand-written activity-result contract, an asset loader kept under an internal ads package, its own path and asset handlers, and a generic value-pair type. The same pair type is used for leaderboard score submission. These helpers duplicate what the AndroidX libraries already provide, are hard to read, and depend on unclear internal types. Please move the activity and its collaborators onto the standard AndroidX equivalents, with no change to how the page loads, how sign-in results arrive, or how scores are submitted.

Today onCreate builds a raw List of ValuePair entries holding the "/assets/" prefix and an AssetHandler. It then loops over that list with casts, wraps each entry in a PathHandler with a fixed host, the prefix, a false flag and the handler, and passes the result to an AssetLoader from an internal ads package. That loader goes to AdWebViewClient, which stores it as an unclearly named j8 and calls its a(uri) from both shouldInterceptRequest overloads. The constructor registers a custom ResultContract with BillingSignInHandler as the callback. All of this is standard AndroidX behaviour written out by hand.

I'll use WebViewAssetLoader with an AssetsPathHandler registered under "/assets/" through its Builder. The builder's default host is the same one the activity loads from, so I don't need to set it, and I'll say that in a comment next to the mapping. The false flag passed to PathHandler probably means plain HTTP is not allowed. I expect the builder's default to match, but I'll confirm it before relying on it. A single addPathHandler call replaces the list, the loop and the casts, so the local List, ValuePair and webassets imports go away. The prefix already starts and ends with a slash, as the builder requires. AdWebViewClient changes to hold a WebViewAssetLoader and call shouldInterceptRequest on it. Its null checks and its contract of returning null to let the WebView load normally stay as they are. The androidx.webkit dependency is already present, since the client extends WebViewClientCompat.

For activity results, the custom contract becomes ActivityResultContracts.StartActivityForResult. I need to make sure BillingSignInHandler implements the callback for ActivityResult. If the old contract produced some other output type, the handler has to change as well. Whatever launches through this registration also needs a look, to confirm it passes an Intent.

Once nothing in the activity uses ValuePair, the leftover users should move to androidx.core.util.Pair. These are DelayedMessageTask, which builds the leaderboard-name and duration pair, and PlayGamesTest, which reads first and second from the captured request. Pair exposes the same public first and second fields, so field access carries over. I still need to check ClientCaller and the leaderboards client, which receive that object, in case they cast to ValuePair. The ArrayList and Arrays imports stay only if the rest of the activity still uses them.

Tests should pin down three things. A request for the index page under "/assets/" on the loader's host gets a non-null response served from assets. A URL outside that prefix, or on another host, gets null so the WebView falls through. The existing PlayGamesTest check should still see the leaderboard string as first and 250L as second after submitting "1". It is also worth checking that the activity still constructs cleanly with the new result contract, so the registration doesn't fail at startup.